On the medicine search page, the four category buttons (两性妇科用药, 儿童安全用药, 老人常用药, 跌打损伤用药) do nothing when tapped, so users cannot reach any category listing from the search page. The children's button also shows the wrong caption, "儿童按钮用药", instead of "儿童安全用药". Each button should open its matching category page, and the children's button should show the correct title. Together these make the category shortcuts usable.

Right now the four click handlers, 两性妇科用药按钮$被单击, 儿童安全用药按钮$被单击, 老人常用药按钮$被单击 and 跌打损伤用药按钮$被单击, have empty bodies, and the comment above them says as much. Tapping a category does nothing. Separately, the layout code sets the children's button caption to "儿童按钮用药", which is a typo for "儿童安全用药". I'll fix the caption in the same pass, since it is the label users see next to the new navigation.

The page already goes through the app-operation helper class. The simplest approach that fits is for each handler to load the target window by name with 读取窗口 and pass it, cast to the window type, into 切换窗口. I'll reuse that existing mechanism rather than construct page objects directly, which keeps the screens decoupled. The window names I'm passing must exactly match the names the category pages are registered under. Those pages and their registration live elsewhere, and they probably still need to be created or checked. If a name doesn't match, 读取窗口 may return null and the switch could fail, so that needs a look. A test should tap each button and confirm the matching window opens. It should also confirm that the children's button displays "儿童安全用药".